Two flaws in HttpFetcher's download handling. An "&nbsp;" entity that ends in the last few bytes of a buffer is not stripped. On large downloads, the progress value goes wrong once the byte offset times 70 exceeds the int range. Both should behave correctly at these boundaries.

In stripNbsp the scan runs while read < len - 8. The match itself only needs six bytes, read through buf[read + 5]. So any "&nbsp;" starting at len - 8 through len - 6 is never recognised and passes through untouched. The right bound is the last index where six bytes still fit, which is read <= len - 6. It is not len - 5, which would read past the valid data. I still need to look at how the bytes after the loop are carried over, so that the tail is neither duplicated nor dropped. A test should put "&nbsp;" flush against the end of the buffer, and also one byte short of a full entity there.

For progress, contentOffset * 70 is computed in int arithmetic and overflows beyond roughly 30 MB, giving a bogus progress value. I do the multiply in long and narrow the result back to int. That keeps the documented results: 2048 of 4096 still gives 35, and the unknown-length case still gives -35 for 150000. A test should pin a large offset near clen and check the value stays near 70.